The click listeners reach the click tracer through names that say nothing: a class called `a`, fetched with `a()`, with the around-advice also called `a`. Anyone reading or debugging click tracing can't tell what these calls do. The wanted outcome is descriptive names at every call site, with behaviour left unchanged.

Today `BackClickListener.onClick` builds a JoinPoint with `Factory.makeJP`, gets the tracer through `com.cootek.matrix.tracer.click.a.a()`, and passes the linked `BackClickClosure` (flag 69648) to `tracer.a(...)`, which runs `onClickBody` through the closure. The only problem is readability. The tracer is an aspect, so the instance accessor reads naturally as `aspectOf()`, and the method wrapping the click as `aroundClick`. I'm renaming the class to `ClickTracer` and keeping it in the same package, so only the type name changes.

I'm keeping the call shape as it is: same args array, same closure, same flag. I'm not restructuring the listeners. The tracer class has to be renamed to match, and every listener that calls it has to move too. AdClickListener and WindmillClickListener do, and probably others; a search for the old `click.a` references should catch any I miss. A test should confirm a click still reaches `onClickBody` once through the tracer.